A technician that a company has deactivated cannot be brought back by the superadmin. The company's detail lists them as "Desactivado", but it gives no way to restore them. The superadmin should be able to reactivate that technician from the company's detail, see a confirmation message, and have the technician able to sign in again.

Today CompanyDetailViewModel loads GET v1/companies/{id} and maps each technician into a Member. The version is fixed at 1L, and the row only shows "· Desactivado" with no reactivation action. I want a "Reactivar técnico" action on deactivated rows that posts to the company's technician reactivation endpoint. The view model needs to keep a TechniciansState (technicians, busy, message) that load refreshes without dropping a pending busy flag or message. The version has to come from the response, because the reactivation probably relies on it. A second tap while busy should do nothing. CompanyTechnicians is reached through the generic ComposeLambda3 path, so threading the model through its parameters would be awkward. A CompositionLocal carrying the view model is simpler.

The test in TechnicianRecordTest covers the whole flow. The company deactivates usr_tech. The admin opens "Suministros Alba S.L." and sees "tecnico@example.test · Desactivado". The admin taps "Reactivar técnico" and then sees "Teresa Técnica reactivado. Tendrá que entrar de nuevo." with no "Desactivado" text left. Finally the technician signs in.